The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It comes from several different packages (collections, lists, listfactory, support) under two method names, of and listOf. The adapters should use Kotlin's standard listOf directly, so the code is consistent and has no dependency on those helpers.

In TrackableUrlOpenedMutation_ResponseAdapter_Error, RESPONSE_NAMES comes from ListFactory.of("message"), imported from collections. Other adapters import ListFactory from lists, listfactory or support and call either of or listOf. That inconsistency comes from a wrapper that adds nothing. The standard library's listOf gives an ordered read-only List<String>, which is all fromJson needs. I'll swap the call and drop the import here. The same swap goes in every adapter and fragment adapter that uses any ListFactory variant. I'm deliberately not standardizing on one of the ListFactory packages, because that would still keep a redundant layer. Whether the helper classes can then be deleted needs a separate check for other callers.

The main thing to preserve is ordering. The KDoc says branch 0 in fromJson depends on "message" being the first entry, and the MoneyImpl comment ties indices 0 and 1 to amount and currency. listOf keeps insertion order, and I'll leave the entries unchanged. A test should parse a response and confirm each field still maps to the right branch through its index. It should also confirm the project builds without the removed imports.